The main window is going to list the tools from tools.yml and run them on its repository. To do that it has to load the tool registry and drop duplicate defaults, passing real application details: version, build and install directory. The tool registry tests still call createDefaultTools and removeDuplicates with null for that information, so they no longer reflect how the registry is really used. The tests should pass a real application description, so they check the behaviour the window relies on.

Today ToolRegistryTest passes null to ToolRegistry.createDefaultTools and to removeDuplicates in three tests. Those tests cover the round trip of the default tools through tools.yml, gitVersion running on a freshly initialised repository, and replaceTools remembering a deleted default such as verifyDatabase. MainFrame is about to build its own ToolRegistry from the settings directory. It will call removeDuplicates with an ApplicationInfo made from AppEnv's version and build and the install directory. So the non-null argument becomes the normal path, and the tests should exercise that path, not a null that production never sends.

I add one shared constant, APP, built as new ApplicationInfo("test", "0", null), and use it at every call site. I leave the install directory null on purpose. These tests do not depend on an install location, and a fixed value keeps them independent of AppEnv and the real environment. Whether the registry tolerates a null install directory inside ApplicationInfo still needs a look: any default tool that resolves paths against it could fail or behave differently. Building the info from AppEnv here would tie the tests to the runtime setup for no gain.

The assertions stay as they are. Defaults written to tools.yml must read back equal. The config tools.yml must contain gitVersion. After one default is removed and the file is re-read, the count must be one less. With a real ApplicationInfo, these checks show that removeDuplicates does not bring back deleted defaults or duplicate entries.